ActivityCallback has picked up roles that have nothing to do with activity callbacks. Besides handling permission errors and observing live data, it acts as an event logger that forwards to a DeferredEventProxy and as a PhotoDatabase row callback. The row callback casts target to SQLiteDatabase, which no constructor ever stores, so it can only fail. It also observes through an unclearly named lifecycle interface (e0_2, method f) rather than the standard androidx Observer. The class should handle only permission errors and live-data observation for its activities and fragment, so it is easier to read and harder to misuse.

Today ActivityCallback implements four interfaces and switches behaviour on callbackType and the runtime type of target. The class comment lists type 0 as WorkFlyerActivity, 1 as InAppFragment, 3 as DeferredEventProxy and 4 as UnsplashPickerActivity. logEvent casts target to DeferredEventProxy and forwards to its eventLogger. produce casts target to SQLiteDatabase, calls beginTransaction and returns null, leaving the caller to end the transaction. None of the documented constructors stores a SQLiteDatabase, so produce always throws ClassCastException. logEvent works only for the type-3 instance. On any other instance it fails the same way.

The root problem is that one class stands in for several unrelated callbacks, tied together only by an int. I am not adding more switch cases or instanceof guards to make the bad casts fail softly. Instead I am dropping the EventLogger and RowCallback roles and the DeferredEventProxy constructor. That leaves PermissionRequestErrorListener and live-data observation. For the observer I am implementing androidx.lifecycle.Observer and renaming f to onChanged. The switch body stays as it is: case 1 handles the InAppFragment, and every other value casts target to UnsplashPickerActivity. The class comment has to drop type 3.

Other code probably needs a look. Anything that built an ActivityCallback from a DeferredEventProxy, passed one where an EventLogger or PhotoDatabase.RowCallback is expected, or called f directly will no longer compile. Those places need their own small implementations. The imports for SQLiteDatabase, Bundle, CoroutineLauncher, Schema, EventLogger, DeferredEventProxy, ViewModelScopes and PhotoDatabase can go. One oddity stays: a type-0 WorkFlyerActivity instance used as an observer falls into the default branch and would hit the UnsplashPickerActivity cast. I am not changing that here.

A test should confirm that onChanged on a type-1 instance reaches the InAppFragment path. It should also check that a type-4 instance forwards a Boolean to UnsplashPickerActivity.q. It should pin down that onError still behaves as before, and that instances can be registered wherever an androidx Observer is accepted.